The search suggestion fragment no longer lines up with the rest of the app. It points at the launch event's old package and at the presenter's old name for a suggestion row. It reads resources through R inner classes that are not the standard ones, so layouts, view ids, the offline toast string and the per-type icons do not resolve as Android generates them. Its presenter hook takes an untyped object and casts it, so a wrong presenter fails only at runtime. The fragment should build against the current names and a typed presenter contract, so Robolectric tests can drive the suggestion list.

SearchSugFragment has two setPresenter methods today. The overridden one takes an Object, casts it to SearchContract.Presenter and forwards it to a typed overload whose body is empty. Anything that is not a SearchContract.Presenter throws ClassCastException at that cast. The presenter is never used anyway: onItemClick reports through SearchPresenter.getInstance().reportSearchEvent and routes through SearchPresenter.getInstance().onSuggestionClick. SearchActivity and WebViewActivity are moving to typed setPresenter overrides, which suggests the view contract now declares a typed method. If so, the Object version stops overriding anything. I drop it, put @Override on the typed one and keep a short comment saying clicks go through the singleton. I could keep the Object method as a bridge, but it would only push type errors to runtime and would still need the contract to declare it, so the typed override is the cleaner fit.

Resources are read through R.Layout, R.Id, R.StringRes2 and R.Drawable2. Why those names are there is unclear, but the build generates R.layout, R.id, R.string and R.drawable, and the other screens are switching to those. I update every reference in the fragment: the search_tag_base and search_list_item layouts, the list and empty-result views, the three text ids, connection_fail_tips and the six sug_icon drawables. The UnityLaunchEvent import moves to the unityentry package, matching the other files. SugAdapter's element type becomes SearchPresenter.SearchSuggestion in its field, constructor and convert signature, to match the presenter's current name for a suggestion row. I still need to check that the getters convert calls (getType, getBefore, getKeyWord, getAfter) exist under those names on that type.

The ids need the most care. onItemClick rebuilds the clicked text from search_sug_text_left, search_sug_text_key_word and search_sug_text_right. These must be the same three ids that convert fills; otherwise the reported text silently comes out wrong. I change both places together so they cannot drift. A few behaviours should stay as they are. The adapter is rebuilt only when getHost() is non-null, because getActivity() supplies the context. An unknown SugType logs an error and returns before any text is set. The offline branch shows a toast instead of calling onSuggestionClick, and reportSearchEvent still runs first with position + 1.

Outside this file, SearchActivity and WebViewActivity get the same typed setPresenter and lowercase R treatment. WebViewActivity also uses findView and onBackClicked, so those probably need to exist on its base activity. The presenter type rename has to land in SearchPresenter as well, and the project still needs a check for any other remaining references to the old unity package.

For the new Robolectric test in the search package, I want it to pin down these behaviours. Calling setPresenter with a SearchContract.Presenter does nothing and does not throw. Each SugType shows its matching drawable in the row image. A row split as "", "vr", " games" is rebuilt as "vr games" on click. With no network, a click shows a toast with the connection_fail_tips text and does not reach onSuggestionClick. With a network, a click reaches onSuggestionClick with the tag id, position and row id, and reportSearchEvent gets position + 1. The test should also cover the onCreate comment: a missing searchPageFrom argument reads as 0 and overwrites the default of 1.

The test needs a fragment that is actually attached, because the adapter is not built when getHost() is null.